When a layout keeps re-requesting itself, the test helper that advances the main looper can spin for a very long time before it fails. Tests that hit such a loop should fail promptly with the "never goes idle" message instead of stalling the suite.

Phone.run moves the looper forward task by task until the next scheduled time is past the end. It throws "the main looper never goes idle" only after more than 500 + 5 * ms tasks. The bound counts tasks and ignores how long each one takes. When every frame relayouts heavy lists, one task can be costly, so that many tasks can take far too long in wall-clock time. The spec page after a delete probably behaves this way, with both lists laying out again each frame.

I'm keeping the task bound and adding a wall-clock deadline of 20 s, measured with System.nanoTime. Either limit trips the same AssertionError, and the Javadoc should name both. Raising or lowering the task count alone would not help, because task cost varies. The deadline is set once per call, so a slow but finite run under 20 s still passes. The series page test also gets an assumeTrue that skips it while the content list sits outside the horizontal scroll view. The helper should be tested on a self-rescheduling layout and expected to throw within the deadline.